The runnable that puts the built spannable text onto the YouTube API test screen is written against a generic binding class and a `textResult` view. Neither matches that screen's layout. The code should use the screen's own generated binding and its actual result text view, so that the text shows up and the project compiles.

SpannedTextRunnable has two branches. Both read `activity.binding` from YoutubeApiTestActivity, and if the binding is non-null they set the SpannableStringBuilder on `binding.textResult`. If it is null they report "binding" through `ub.k_2.n`. The declared type is `ActivityBinding`, which probably does not correspond to this activity's layout. The activity's field should be an `ActivityYoutubeApiTestBinding`, and the view meant to receive the text there is `test3TxtTest`. The other callers are being moved to their real view names too: `titleView` in SearchNearByResponseCallback and `messageInput` in the talk listeners. So the fix here is the same kind of move, not adding an adapter or a cast.

I change the import and both local declarations to `ActivityYoutubeApiTestBinding`, and point both `setText` calls at `test3TxtTest`. The null check and the early return stay as they are. I still need to confirm that YoutubeApiTestActivity declares `binding` with that type, and that the layout id generates `test3TxtTest`. A test should check that once the binding is set, running either branch puts the exact builder text on that view.